The expert avatar in the weekly hot-spot list is loaded through a chain of unclear single-letter calls, so nobody can tell what it does. It should use the readable Glide image-loading API and keep the same behaviour, so the code can be maintained.

Right now `getView` in the expert list loads `getExpertImg()` through `c.c.a.n.a(activity)` and then calls `i`, `e`, `c`, `d`, `b` and `a`. The names are unclear. Judging by the other call sites being converted, they probably mean: load as a bitmap, use `default_face` as the error image and as the placeholder, override the size to 48dp by 48dp via `ScreenUtil.dpToPx`, center-crop, and load into `logoIv`. I can't map the letters the same way everywhere, though. The `com.bumptech.glide.l` chains elsewhere use different letters for error and placeholder, so each chain has to be read on its own terms.

I'll use the fully qualified `com.bumptech.glide.Glide.with(activity)` inline, as the activities do, so I don't have to touch the imports. The 48dp size and the centerCrop step should stay as they are. A check should confirm that the avatar is requested at 48dp by 48dp and center-cropped, and that `default_face` shows while the image loads and when it fails to load.